The reward result dialog still looks up its layout, view ids and button backgrounds through the `AppResources` holder instead of the common library's own generated `R` class. Other screens, such as the privacy consent screen and the check-in window, are moving to the library's `R`. This dialog should follow so that resource lookups are the same everywhere and the holder stops being a dependency. The dialog must look and behave exactly as it does now. That covers the title and reward text, the multiplier label, the countdown button styling, the close button and the feed ad.

At present `RewardResultActivity` returns `AppResources.layout.qfq_dialog_reward_result` from `getLayoutId()`. In `bindViews()` it resolves every view through `AppResources.id`: `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi` and `view_feed`. It switches the positive button between `AppResources.drawable.qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant while the countdown runs. So every resource this dialog touches passes through that one holder type.

The need comes from the wider move. The privacy screen and the check-in window are switching to `vch.qqf.common_library.R`, which is the generated resource class of the library that owns these layouts. The `app.holder` package is also taking on new content, a home host activity. That suggests the holder class is on its way out, though I should still confirm whether anything else refers to it. If this dialog keeps importing it, it becomes one of the last things holding the holder alive, and it would break at compile time as soon as the holder is deleted.

I could keep `AppResources` as a thin facade that forwards to `R` and leave this file alone. That would mean maintaining a second, hand-kept mirror of ids that can drift from the real resources, while the other screens are already dropping it. Referring to `R` directly is simpler and matches what the neighbouring activities now do. So I'll swap the import and replace each `AppResources.` prefix with `R.`, keeping the same resource names.

The names are the main risk. The layout `qfq_dialog_reward_result`, the eight ids and both drawables all have to exist in the library's `R` under exactly these names. If the holder ever renamed or aliased anything, the build will tell me, but I'll check the layout XML anyway.

The logic itself must not move. That means:
- the "恭喜获得" title default;
- the 20dp unit span with flag 18;
- the "X%d倍" label, including "X0倍" when `multipleCount` is missing;
- the one-second countdown that shows the dark background and then reveals the close button;
- the final stage reporting the close-button object's `data`;
- `loadAd` receiving true unless `noCache` is non-zero.

None of that should be edited. Only the resource references change, so the countdown runnable and the click handlers stay as they are.

Beyond this file, I need to find every remaining `AppResources` reference in the project. The check-in window and privacy activity are being converted alongside this one, and there may be others. Only once all of them are gone can the holder be removed. For verification, the module should compile with no `AppResources` import left. A UI test should open `RewardResultActivity` with a reward payload that includes `topButtonInfo` and a countdown. It should assert that the layout inflates, that every looked-up view is non-null, and that `tv_multi` shows the expected label. It should also check that the button shows the dark background during the countdown, switches back to the normal background at zero with `iv_close` visible, and that `view_feed` receives the `adCode`.